The infinite-scroll code in the documents detail screen stores the child count in a field named `firstVisible` and the first visible position in one named `lastVisible`. This makes the paging condition hard to read and easy to break. The names should say what each value holds.

In the onScrolled listener, when dy is greater than 0, the code puts layoutManager.getChildCount() into `firstVisible` and findFirstVisibleItemPosition() into `lastVisible`. It then loads the next page when their sum is at least totalItems minus 3, unless isLoading is true or page is 0. The arithmetic is correct, since visible count plus first visible position compared with the total is the usual near-end check. The names are the problem: each one suggests a different value from the one it holds. I'll rename them to `visibleItemCount` and `firstVisibleItem` so they match their getters, and I'll order the declaration and the sum the same way.

This is a rename only. The threshold of 3, the isLoading guard, the page increment and the prescription branch all stay the same. The fields look private to this class, but I should still search the file for any other use of the old names. VideoListFragment has the same mix-up, with firstVisiblePosition holding the child count, so I'll rename its fields the same way and update its comment to match. A test can pin down that the next page still loads once the visible count plus the first visible position reaches the total minus 3.